The generated protobuf codecs name the same thing differently from one codec to the next. The field tag is called `t`, `wtag` or `tag`, and the input stream is called `instream` or `input`. I want one consistent naming across these codecs, so the generated code is easier to read, review and compare. Behaviour must not change.

In the ClprMessageReply codec's write path, the loop over `data.getUnknownFields()` builds the field tag as the field number shifted left by three, ORed with the wire type ordinal. It stores that in a local called `wtag`, writes it as an unsigned varint, then writes the field bytes. Other codecs call the same value `wtag`, `t` or `tag`, and the parse side of these codecs uses `input` or `instream` for the stream. The mismatch doesn't break anything, but it makes otherwise identical code look different. I'll settle on `tag` here, matching the name the read side uses in ClprBundleContent after its cleanup.

This is a rename of a block-scoped local only. Nothing outside the loop refers to it, so no callers are affected. The same rename goes into ClprMessageValue and the other codecs, and in HistoryProofConstruction the `instream` parameter and its javadoc become `input`. If these files come from a generator, the template probably needs the same edit, or the old names will come back. Existing round-trip tests on unknown fields should keep passing with byte-identical output. That is the property worth pinning down.